The two parallel lists on Recipient, recipientIds and extraIds, actually hold the ids and types of the groups a recipient was picked through. Their names suggest something else, which sits badly next to the real recipientId field. Readers of the group-selection and recipient-mapping code are misled. They should be renamed to describe what they hold.

In this method, after a recipient row is inserted, the loop walks recipientIds and extraIds together, bounded by the shorter of the two. It casts each pair to Number and passes it to insertRecipientMapping as a group id and a group type. The naming causes the confusion. The loop variables are already called groupId and groupType, and callers add -1 to both lists to mean "no group". So recipientIds has nothing to do with recipientId, which is a separate field set from the insert. I'll rename the two fields on Recipient to groupIds and groupTypes. I'm not wrapping them in a pair class, because that would touch every caller's add/remove logic. This is meant to be a pure rename.

Because the fields are public, every reference has to move with them. That means MyGroupsFragment's add and remove paths, the recents, contacts and import code, CallReminder's mapping loop, and the test that seeds a contact and prints both lists. Other references probably exist and still need a search. Behaviour must not change: same bounds, same casts, same -1 sentinels. Any parcel write/read of these lists needs checking too. A test should confirm that a number picked in two groups still keeps both pairs and survives unpicking one.